The app can crash in two places in UiUtils. Building spannable event text crashes when there is no current item. Drawing text onto a drawable-derived bitmap crashes when that bitmap is immutable. Both paths should degrade gracefully, showing plain text or a correctly drawn image instead of crashing.

In the spannable-text branch, the fallback `else` case calls getSpannableEventText with `currentItem!!`. When the item is null this throws a NullPointerException. There is no sensible event to decorate in that case, so I'll call getSpannableEventText only when currentItem is non-null. Otherwise I'll return SpannableString.valueOf(resultText), so the caller still gets the undecorated text. I'm not moving the null check earlier or adding a dedicated branch, because the other branches may not need the item at all.

In the text-on-drawable helper, `drawable.toBitmap()` can hand back the drawable's own bitmap, which is probably immutable for BitmapDrawables. Building a Canvas on it, or drawing into it, then fails, and could also alter the shared resource. Copying to a mutable ARGB_8888 bitmap fixes both problems; ARGB_8888 also supports the alpha the text needs. This needs an import of android.graphics.Bitmap. Tests should cover a null currentItem yielding the plain text, and a bitmap-backed drawable rendering without an exception.